The consumer that handles the district list, taluka list and email verification responses has drifted away from the rest of the app. It still refers to an older spinner item model, an older path for the observable string helper, and a data-binding field type with an unclear name that is driven through single-letter calls. Neighbouring handlers have already moved to the shared item model and the common binding package. This one should follow, so the module builds against one set of types. The loading, selection and verification behaviour must stay exactly as it is today.

This consumer handles three responses. For the district and taluka lists, when `handleResponse` accepts the response and `getSpinnerList()` is non-empty, it walks the items. It casts each one to `ProfileItem` and runs `ProfileItem.cleanFields` on it with `viewModel.deviceId`. Then it appends it to `districtOptions` or `talukaOptions`. If the saved `championInfo` has an id, it compares that id against each option's `getId()` and calls `a(i)` on the matching selection. For verification, a result flag of "1" decrypts the file and posts the message to `statusMessage`. It also writes the decrypted value into `emailField` and sets `verified` to true. A flag of "2" only posts the message, and any other flag goes to `showErrorText`.

The trouble is the types, not the logic. Other handlers that read the same `SpinnerListResponse` now iterate `CheckableChoice` items and call `CheckableChoice.cleanFields`. They also import `ObservableString` from `binding`, and some call `set` and `get` rather than `r` and `q`. This file still imports `ProfileItem` and `app.binding.ObservableString`. It also types `statusMessage` as `l_2`, a class with an unclear name, and pushes values with `r`. Once the shared model and helper settle on the new names, this file no longer lines up with the view model or the response items.

The plan is to swap the types and keep everything else. The item model becomes `CheckableChoice` in the loop variables, the list casts, the `cleanFields` call and the `getId()` comparison. `statusMessage` becomes `androidx.databinding.ObservableField`, and its updates use the standard `set` call. The `emailField` update switches to `set` in the same way. The `ObservableString` import moves to `binding`. I could add an adapter that keeps the old `ProfileItem` name alive. That would leave two names for one model, though, when the other handlers already use `CheckableChoice` directly. I leave `districtSelection.a(i)` and `verified.h(Boolean.TRUE)` alone, because nothing here requires renaming those.

A few things need care. The list loops cast the raw `getSpinnerList()` to `List<CheckableChoice>`. So the response probably has to produce `CheckableChoice` items, otherwise the cast fails at runtime rather than at compile time. That is worth a check in `SpinnerListResponse`. `cleanFields` must keep the same contract with the device id as before. I should confirm that `CheckableChoice.cleanFields` decrypts fields in place the way the old call did. The matching and early-exit conditions stay as they are: `TextUtils.isEmpty` on the selected id and `options.size() > 0`.

Other code still needs a look. The view model's declarations of `statusMessage`, `emailField`, `districtOptions` and `talukaOptions` must agree with these types. `statusMessage` has to be an `ObservableField`, and `emailField` needs a `set` method. Any layout binding that reads `statusMessage` should keep working, since `ObservableField` is the standard binding type. Other consumers that still use `ProfileItem` or the old `ObservableString` path would need the same treatment.

A test should pin down the visible behaviour. Feed a district response with a few items and a saved district id. Check that the options list grows by that many items, that each item went through `cleanFields`, and that the selection receives the index whose `getId()` matches. Repeat for taluka. For verification, cover the three paths. Flag "1" should set `statusMessage` to the response message, put the decrypted value into `emailField`, and set `verified` to true. Flag "2" should set only the message. Any other flag should route through `showErrorText`.